The value-map helpers still keep multi-valued keys in a home-grown ValueList and read the empty-map control words from our own MapConstants. That duplicates what the androidx.collection library already provides, and the library is taking over other collections in this module too. I want the helpers to use the library's mutable scatter set for multi-valued keys and its shared empty group. The helpers' public behaviour, including which key is dropped when its last value goes, must stay as documented.

Today a key in a region maps to either one value or a ValueList. The add path checks `existing instanceof ValueList`. If it is one, it appends and keeps the list. If a different single value is already there, it builds a new ValueList holding both. Both removal paths, the one for a single key and the loop over `region.keys` and `region.values`, also branch on ValueList. They drop the key once the container is empty. `newValueMap` reads `MapConstants.EMPTY_CONTROL` before building the map.

My plan is to swap the container type in all three spots for androidx's MutableScatterSet and take the empty control array from `ScatterMapKt.EmptyGroup`. I'll keep the one-value-or-container layout and not wrap every value in a set, because single values are the common case and the identity check on `existing != value` depends on that layout. Every `instanceof` test and cast has to move together. If one branch missed it, that branch would treat a set as a plain value.

The edge case I need to settle is duplicates. The doc comment says a list always appends. A set does not keep the same element twice, and its lookups probably go through equals and hashCode rather than identity. Re-adding a value, then removing it once, may now empty the key where the old list kept one copy. Whichever way I go, the comment and the behaviour have to agree. Tests should cover that case, a single value turning into a container, and the key being dropped when the last value is removed.